Several local variables in the book chapter list fragment have names that say nothing about what they hold. `original` and `original1` are the vocabulary and grammar value sets. `stringList` and `stringList1` are the quoted grammar and vocabulary values sent to the word-count query. Readers must trace each back to its source to tell which is which, and swapping them would be easy. The names should state their contents, and behaviour should stay exactly the same.

In the chapter list fragment, the vocabulary values come from `db!!.getVocabulary(...)` and the grammar values from `db.getGrammar(...)`. Each becomes a sorted set, which drops duplicates, then a list, which is sorted with `AlphaNumericalComparator`. The sets are called `original` and `original1`, and only the call on the right of each declaration shows which is vocabulary. In the word-count path it is worse. `stringList` holds the quoted grammar values and `stringList1` the quoted vocabulary values. They are passed to `getVocuGrammWordsCount` alongside `grammarColumnName` and `vocabularyColumnName`, so a reader cannot check that each list is paired with the right column without going back to the `map` calls.

I rename these to `vocabularySet`, `grammarSet`, `grammarValues` and `vocabularyValues`. I keep them as local variables and do not pull them out into helpers. The logic stays exactly the same: same calls, same argument order, same `joinToString()` output. The change is a pure rename of locals, so no other code depends on these names. The comments above each block already describe the behaviour and still hold. I leave the misspelled `selecteVocabulary` alone here, because it is probably a field used elsewhere, and renaming it would need a check across the project.

The same kind of cleanup fits nearby code. I rename a viewholder parameter that says vocabulary but binds grammar, and give loop and sorted-list names in the frequency range fragment clearer wording. A useful test checks that the counting query still gets the grammar values with the grammar column and the vocabulary values with the vocabulary column. For example, selected grammar 3 and 7 should still produce `'3', '7'` next to `grammarColumnName`.